The order tests open screens and never close them. Every list, detail, comment and bought-items screen started in one test stays alive into the next. That means a screen left over from an earlier test can react to a later test's events and pick up answers that were meant for another screen. I want every screen a test opens in the my-orders tests to be closed when the test ends, the same way the other order tests will handle it. I also want the pay-from-list test to check that the order lists refresh and show the order as paid.

Right now each test in MyOrderTest opens a screen with Robolectric.buildActivity(...).setup().get() and then calls idle(). That happens in orders(), open(), the comment test, the message detail test, the course order detail test and the bought-lists test. Nothing tears these activities down, so their controllers never reach pause, stop or destroy. Robolectric gives each test a fresh environment, but static state such as the signed-in session and any event dispatch the screens subscribe to is probably shared. So a MyOrderListActivity from one test could still be registered when the next test pays for an order.

This matters now because I want the pay-from-list test to prove that the lists refresh after payment. After the order detail finishes and order 10002 becomes COMPLETE_PAYMENT, the list should show the row "古筝讲座\n时间：2029-10-03 00:00\n地点：上海艺术中心\n¥50.00\n待使用". That check only means something if the lists still listening are the ones this test opened. If stale screens from other tests are still around, they would also get the refresh, and the result would depend on test order.

The other order test class is gaining helpers for this. There is a start(screen, intent) that builds and sets up the activity, records its controller in a static list and idles. There is an overload without an intent. And closeAll() idles once more and then pauses, stops and destroys every recorded controller before clearing the list. I will use those helpers here instead of writing a second copy. So orders() and open() become one-line calls to start. The course, comment, notice, course-order and bought-list screens go through start as well. An @After tearDown calls OrderTest.closeAll(). After that MyOrderTest no longer needs the Robolectric import. A local registry in MyOrderTest would also work, but sharing one list means a test that mixes screens from both classes still cleans up everything.

There are a few edge cases. closeAll idles before destroying, so any answer still in flight lands on a live screen rather than on a destroyed one. The second NoticeOrderDetailActivity in orderDetailFromMessage used to be built without keeping a reference. Now it is registered and closed too, and start also idles right away. The idleUntil on the "无权查看该订单" toast should still hold afterward, but I need to check that the toast isn't consumed in a way that breaks it. The static list is cleared after each teardown, so it cannot grow across tests or destroy the same controller twice.

The order of lifecycle calls matters. Destroying straight from resumed could trip lifecycle checks, so I go pause, stop, destroy. This assumes the screens unregister from events in those callbacks. Whether each activity really does that still needs a look, because if one doesn't, closing it doesn't stop it from hearing later events.

For the tests, the new assertion uses idleUntil on the list's page texts, not a single idle, because the refresh arrives asynchronously after the detail screen finishes. The other existing assertions should pass unchanged, since start does the same setup and idle as before. The difference is that every screen is now closed at the end, and that is what keeps the suites independent of each other.